The JavaFX CSS test comments carry bare labels like "J1", "J2" and "J3". Those labels point to nothing a reader can look up, so they are noise. The Javadoc and inline comments should just say in plain words what each test covers, with the labels gone.

Right now the class Javadoc on JavaFxCssIdAutomaticRenamerFactoryTest starts with "J2, J3:". Further down, an inline comment above the isEnabled/setEnabled checks starts with "J3:". JavaFxStylesheetsIndexTest has the same issue, with "J1:" at the start of its class Javadoc. The prose after each prefix already says what the test checks: id selectors get renamed, the option is an application setting that is on by default, and the index maps a stylesheet name to FXML files and their includes. So the prefixes add nothing, and they would go stale if that numbering ever changed.

My fix is to delete only the prefixes and capitalise the first word of what remains. I'm not rewording the descriptions, because they are still accurate. This touches comments only. No assertion, test name or fixture string such as MAIN_FXML changes, so test behaviour stays the same and no new test is needed. I'll also search the other tests for the same kind of label.